When the preferences file cannot be written, flushing application preferences only logs the failure and returns as if it had succeeded. Callers never learn that their settings were not saved. The flush should report a write failure in the standard preferences way, so callers can react to it.

Right now `Storage.store()` writes the properties file through a `FileOutputStream`. It catches `IOException`, logs it as severe, records the throw in the logger, and then goes on. `flush()` calls `store()` and exits normally, so the failure never reaches the caller. I'll keep the logging and wrap the `IOException` in `java.util.prefs.BackingStoreException`, then rethrow it. I'm picking that type over a custom or unchecked exception because it is the checked exception the `java.util.prefs` API already uses for `flush()`. Both `store()` and `flush()` have to declare it. The `finally` block that closes the stream still runs.

Any caller of `flush()` now fails to compile until it handles or declares the exception. That probably includes a `Preferences` subclass's `flushSpi`, which already allows it, and each one still needs a look. The `sync` path may call `store()` too, so it needs checking as well. A test should point the current directory at a temporary folder, create a directory with the properties file's name, and expect `flush()` to throw `BackingStoreException`.